This component asks the dependency container for its preferences and favourite-album, artist, label, playlist and track stores under type names the container no longer provides. Its injections should resolve to the stores that are actually registered, so that it builds and starts without failing.

The component uses Koin's `inject` and imports `AppPreferences`, `FavoriteAlbumsDao`, `FavoriteArtistsDao`, `FavoriteLabelsDao`, `FavoritePlaylistsDao` and `FavoriteTracksDao` from `unnamed`. The storage module registers the favourite stores as `TrackListStore`, `AlbumView` (backed by `FavAlbumsDaoImpl`), `PlaylistStore`, `FavArtistsDao` and `LabelsDao`. Injecting by the old names would not match those bindings. I could rename every use in the class body. Instead I keep the body as it is and change only the imports, using `as` aliases, so each old local name now points at the registered type. Preferences become `Preferences` aliased as `AppPreferences`.

The storage module binds `PlayerStore` as `PlayerStore`, `SyncPreferences` and `PlaybackFlags`. I still need to check where `Preferences` is registered. The alias only works if each new type has the members this class calls. `AlbumView` names its operations oddly: `showMessage` removes an album by id, and `getAlbumTitles` returns ids, not titles. So every call made through `FavoriteAlbumsDao` needs review. A test should start the Koin graph, perhaps with a module check, and confirm that each injected field in this component resolves.